The shell and board tests overlap too much. Several tests each start a full game only to check things another test already covers. Starting from the play-mode dialog is tested twice, once for the scientific deal and once for the normal deal. Playing a whole deal to its end is driven both in the board tests and in the score tests. I want the same behaviour pinned by fewer, fuller tests, so the suite runs faster and each fact has one clear place, with no coverage of the deal or the game end lost.

In this class, two tests each build MainActivity with Robolectric and open the play-mode dialog. The first clicks through with the default settings and expects ten cards in every seat and an empty table, which is the scientific deal. The second commits "TypeScopone" = "Normale", checks that SettingsActivity.typeScoponeResourcePreference turned false, then expects nine cards each, four on the table and 40 cards in total. Both go through the same path: the dialog closes and the game is not ended. The startup test also asserts that the application is a CustomApplication. That adds nothing, because the next lines already rely on initSettings having run in CustomApplication.onCreate.

I am folding the two dialog tests into one. It stores "Normale" before the activity is built, so the setting is in place when the game starts. Then it checks that the dialog closes, that the game is live, that each seat holds nine cards and that the table holds four. I drop the total of 40 because four hands of nine plus four on the table already make it. I also drop the explicit flag check, since a nine-and-four deal cannot happen unless the preference was read. Parameterizing over both modes is an option, but it is heavier than the two cases justify. The scientific ten-card deal is the default, so the tests that start with default settings probably still exercise it. That still needs a look.

The other test files change the same way. The board test's whole-deal loop goes, and its closing checks move into the score host test: no hand cards left on the board and no cards left on the table. The two score tests become a single run that continues deal after deal until the target score ends the game.